The broadcaster screen no longer compiles after the coroutine launcher's error and completion callbacks, and the beauty manager's on/off switch, were reshaped. The random PK invite and the screen-share beauty toggle need updating so the build works and behaviour stays unchanged.

In BroadcasterActivity, realRandomPKInvite calls launchInActivity with three lambdas passed by position. The first is the job body, the second toasts the error and the third resets the connect line. The screen-share branch also assigns BeautyManager.beautyEnabled directly to false or true. The launcher's parameters are now meant to be passed by the names block, onError and onComplete. BeautyManager now takes a setBeautyEnabled call instead of the property write. The noble and shout-card views get the same named-argument treatment, so this file has to follow. I name all three lambdas, not just the trailing ones. That way the mapping stays clear if the parameter order or defaults change again.

The logic itself does not change. The loading dialog still opens in the body, errors still reach toastErrorMessage, and resetConnectLine still runs on completion. Preview still stops or starts beside the beauty toggle. Other callers of launchInActivity and any other writes to beautyEnabled still need a look. A test should check that a failing invite toasts once and still resets the connect line, and that toggling screen share flips the beauty state each way.